Dynamic logos (watermarks) are unreliable. After logo info finishes downloading, or when it is already cached, nothing appears until the video size happens to change. Newly built logo renderers ignore the current display mode, so they can be placed wrong until the mode changes again. Old renderer snapshots are meant to be dropped 20 seconds after they are taken, but they linger far longer. After release, the manager is still registered for surface callbacks on the video view. Logos should show as soon as their info is available, match the display mode, and clean up properly.

The manager renders logos through renderers that are only built in onTick, and only when needsRebuild is set. Today, onDownloadResponse just caches the LogoInfo. The event handler either starts a download or takes the other branch, probably the one where info is already cached, and that branch does nothing either. So in both cases renderers are built only when something else sets needsRebuild, which the onTick comment says is a video size change. That explains why logos wait for a resize. The fix is to set needsRebuild in onDownloadResponse and in that else branch. onTick clears the flag even on a cache miss, so a spurious rebuild just finds nothing and waits for the next request. I also update the onTick comment and the onDownloadResponse Javadoc so they stop saying the rebuild waits.

Setting the flag is better than calling startLogoRenderers directly from the download callback. The callback may run on another thread. onTick is synchronized and already does the rebuild before ticking, so new renderers get their first tick in the same call. onDownloadResponse isn't synchronized, but writing a boolean that onTick reads under its lock is enough here. A rebuild that lands a tick late doesn't matter.

For snapshots, removeExpiredSnapshots and snapshotRenderers both stamp time with SystemClock.currentThreadTimeMillis. That is CPU time of the current thread, not wall time. It barely advances, and it differs between threads, so the expiry check doesn't line up with real elapsed time and snapshots stay around. I switch both to elapsedRealtime, which is also what renderers get for setStartTime and from onTick. Both sites have to change together, because the comparison only works on one clock. The existing comment says the opposite of what is wanted ("not elapsedRealtime"), so I correct it too.

In startLogoRenderers, a fresh renderer gets init, view size, video size and the container, but not displayMode. I add setDisplayMode(this.displayMode) before updateView, so placement is right from the first frame. I should check that displayMode has a sensible default before any mode-change event arrives.

In release, the manager currently clears snapshots and renderers but leaves surfaceCallback registered on the container. I remove it via ((TVKPlayerVideoView) this.container).removeSurfaceCallBack, guarded by a null check on container. The cast assumes the container was registered as that type. I should confirm that where the callback is added, and whether later code in release nulls container after this point. Tests should cover these cases: a download response followed by one onTick builds renderers; a cached hit builds them on the next tick; a new renderer receives the current display mode; a snapshot older than 20 seconds by elapsedRealtime is removed; and release unregisters the surface callback and tolerates a null container.